The generated view and activity subclasses, LiveCompGroupTitle_ among them, still implement the annotation library's HasViews and pass themselves to the view-changed notifier. The wanted outcome is for these classes to stop implementing HasViews. View lookups after inflation should go through the project's own view-finding helper, so the generated classes depend less on that library interface and still bind their child views as before.

Right now LiveCompGroupTitle_ implements both HasViews and OnViewChangedListener. In onFinishInflate it guards with inflated_, inflates R.layout.item_live_competition_title into itself, and calls onViewChangedNotifier_.notifyViewChanged(this). That means the class itself is the object listeners query to find views such as R.id.textView for titleView. I want to drop HasViews, so the argument to the notifier has to be some other object that can resolve ids. The shared ViewFinder in com.brivovan.ui.base, wrapping the root view, fits here. For a custom view the root is simply this. Activities like MainActivity_ wrap getWindow().getDecorView() instead.

The same swap has to be applied across every generated item, container and activity class. Otherwise some keep HasViews and some don't. I still need to confirm that ViewFinder matches the type notifyViewChanged and onViewChanged expect, since the listener code probably calls internalFindViewById on it. A test should inflate LiveCompGroupTitle_, check that titleView is bound to R.id.textView and not null, and check that a second onFinishInflate does not inflate again.